In JsBridge, the overridden saveResponse and requestAsync methods name their media-type parameter mediaType2. The trailing "2" means nothing, and it makes these overrides read as if a second media type existed. Please give the parameter a plain, descriptive name in both methods. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Both overrides in JsBridge take a MediaType parameter called mediaType2. In saveResponse, it is used once: its string form is lowercased into type. That value then drives the substring checks that sort the request info into arrays, where the first match wins and a type that matches nothing is not recorded. In requestAsync, the parameter is never read, because the method just calls callback.onResult(true, null). There is no other mediaType variable or field in either method that the "2" would set it apart from, so the suffix is only noise. I am renaming it to mediaType in both signatures and updating the single use in saveResponse.

A Java parameter name is not part of the method signature. The overrides still match the base class in WebResourceCache, and callers do not change. I still need to check that neither method body has a local or lambda variable already called mediaType, because that would cause a clash or shadowing. The ones I read do not. I am leaving the decrypt_string calls and the classification logic alone. No new test is needed, since this is a pure rename. Existing coverage of saveResponse, if any, should still show the same classification for the same media types, and the project must still compile with the @Override annotations intact.